The audio player class is very hard to read or maintain. It talks to the media library through short, meaningless names: a player type called u0, a listener interface n0.b, and overloaded calls like player.a(false), player.a(0f), player.a(1) and player.a(source) that mean completely different things. Nobody can tell what it does without tracing each call. PlaybackHook also declares no methods, so callers cannot use the player through it. I want the player written against the media library's real, named API, with playback behaviour unchanged, and the hook interface describing the operations it offers.

Today AudioPlayer builds its player with w.c(context) and stores it as u0. PlaybackListener implements n0.b and overrides a(playWhenReady, playbackState), calling onEnded when playWhenReady is true and the state is 4. Almost everything else goes through overloads of a. a(Boolean) sets play-when-ready, a(Float) sets the volume, a(Int) sets the repeat mode, a(source) prepares, a(Long) seeks and a(listener) adds a listener. Volume is read from a field z. Removing a listener reaches into player.c.b(it) after a call to D(). The init block reaches into player.m.e to add an analytics listener. The call sites only make sense once I map each overload to its meaning.

The cause is not wrong logic. The code uses unclear names instead of the library's public API. So I will express each call through the named ExoPlayer surface. The player becomes a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, and the listener becomes Player.EventListener with onPlayerStateChanged. The boolean, float and int calls become playWhenReady, volume and repeatMode, where 1 is Player.REPEAT_MODE_ONE. The source and long calls become prepare and seekTo, and the listener calls become addListener and removeListener. The analytics hookup becomes addAnalyticsListener(EventLogger(null)), and release becomes release(). The D() calls before internal access probably do checks that the public methods already do. So I drop them and do not keep a manual call. I could keep the internal field access with clearer local names, but it would still depend on private layout. The public methods are the better choice.

I need to keep behaviour the same. The ended check still compares the state with the literal 4 and still requires playWhenReady, so an ended state while paused is still not reported. Only the most recent listener is kept for removal, so calling setOnPlaybackEnded twice still leaves the earlier one attached. I am keeping that as it is, not fixing it. previousVolume is still saved only on a silent play, and fadeVolume still targets previousVolume * to, starting from the current volume. Playback still starts inside the MediaSources.prepareMedia callback: prepare, seek to 0, then play.

Other places have to change with this. PlaybackHook has to declare setOnPlaybackEnded, pause, resume, stop, release and playAudio, so the override modifiers here match real members. Java callers will see the callback as Function0<Unit>. The surrounding code moves the same way, to kotlin.Unit, Function0/Function1, Lambda and the RxJava subject types, so these signatures line up. The build probably needs to declare the ExoPlayer dependency so these imports resolve. I still need to check that.

A test should pin down a few things. Completion is reported only when playWhenReady is true and the state is ended. A silent play stores the old volume and sets 0. A repeated play sets repeat-one. playAudio prepares the source, seeks to 0 and plays. stop and release turn off play-when-ready and remove the registered listener, and release also frees the player. Also, fadeVolume(0.8f) after a silent play at volume 1.0 should end near 0.8.